Player ages in the cost details screen are worked out two different ways. One path does a proper calendar-year comparison. The other divides elapsed milliseconds by 365-day years, so ages can tick over a day or two before the birthday once leap days pile up. The same shortcut appears in other screens too. Ages should be counted in whole calendar years everywhere, changing exactly on the birthday, so that age-range checks agree across screens.

In CostDetailsActivity, the first age method builds a Calendar for now and subtracts the birth year. It decrements when the current month is earlier, or when the month matches and the day of month is earlier. That is correct, but it is written inline. The second method computes (curDate - bDate) in days divided by 365 and truncates. That ignores leap days, so the age can flip early near a birthday. EventDetailsActivity, ComSignActivity and ComSignPersonSelectActivity use the same truncated-365 formula. AgeUtil already has a yearsSince(Calendar) with the same month/day comparison, but it is private. I'll make it public and call it from both methods here and from the other screens, rather than copying the inline block around.

The parse-failure path keeps behaving as before. The try/catch is untouched, and age stays at whatever it held before, probably 0. The curDate and bDate locals become partly unused, but that is harmless. A test should pin a birth date exactly N years ago today to N, and the day before that to N-1. It should also cover a Feb 29 birth date, to confirm what the month/day comparison yields in non-leap years.